Sending a gift from the gift picker misbehaves. If only one of the user profile or the charge info has loaded, the send handler continues anyway instead of bailing out. When the user has enough diamonds, the step meant to open the private chat screen with the auto-send flag does not navigate there. Both should work.

In onGiftSend the early return fires only when userBase and chargeInfo are both null, because the check uses &&. If just one is missing, the method goes on and later reads from the null one, so it can probably crash or make a wrong diamond decision. The handler needs both objects, so either being null should stop it; || states that directly. The case where both are null still returns, as before. A test should cover each one being null alone and confirm that nothing is launched.

In the sufficient-diamonds branch the postcard gets type Values.privateType, need_auto_send_gift and key_gift, but then calls m(). That name is unclear, and the code reads as if it was meant to be the router's navigation() call. So I'll call navigation() so the target screen really opens with those extras. The insufficient branch, which launches AdDialogActivity, stays as it is. A test should check that the route opens carrying those three extras.